The profile-loading cache uses misleading names. A loader's future is called "observers", the map of loaders is called "sessions", and the accessor is named getSession even though it returns a future user profile. Readers mistake these for session or listener objects. The names should say what the things actually hold, and behaviour must not change.

Today SessionLoader creates a CompletableFuture<UserProfile> in its constructor and fires a UserProfileRequest. On success it stores request.profile in result, completes the future and posts a ReservedEmpty event. On failure the future never completes. The field is named observers, but it is a single future, not a collection of listeners. SessionCache keeps loaders in a static map called sessions and hands out that future through getSession. I'm renaming the field to profileFuture, the map to loaders and the method to getProfile. The class docs and the onSuccess comment get updated to match. A plain rename is enough. Restructuring the class or adding failure handling would change behaviour, and that is not the goal here.

The callers have to switch to getProfile: MatchesListAdapter, MatchActivity, SearchFragment, DiscoverReportDialog and UserProfileDialog. The public fields are probably read elsewhere too, so that still needs a project-wide search. The getProfile Javadoc still says "observers" and should be reworded. A test should pin down that two getProfile calls with the same key return the same future, and that the future completes with the loaded profile.